The shared utility classes (debug flags, logging, the wait queue) now live in a renamed package, and the wait queue has a smaller, differently named API. The device queue class still imports the old package and calls the old queue methods, so it no longer builds with the rest of the simulator. It should build against the relocated utilities while behaving exactly as before: FIFO dequeue, the peek and bogus-IORB debug faults, purging every IORB of a killed task, and printing the queue. The other modules have already moved over.

Today DeviceQueue imports DebugFlags, Log and WaitQueue from osp.util. It casts enqueuedIorbs to WaitQueue and calls getHead, removeHead and forwardIterator. These calls cover three jobs: peeking at the head under peekDequeueFault, popping it on the normal and bogusDequeueFault paths, and walking the queue when purging a task's IORBs or printing the queue. The utilities now live in osp.utilities. Its WaitQueue offers first, poll and enumerate(from) in place of the old calls, so the imports and those call sites have to follow.

The mapping looks direct. first returns element 0, or null when the queue is empty. poll removes and returns element 0, or null when empty. enumerate(from) returns an enumeration over a copy of the queue, running from the given item to the tail. I could instead keep a small adapter with the old method names, but every other module is switching to the new names. An adapter would only keep two vocabularies alive, so I rename the calls in place. The DebugFlags checks in this file already use isEnabled, which is the same form the other migrated files use, so I leave them alone.

Edge cases need a look. On an empty queue, first returns null and enumerate(null) falls back to index 0 of an empty list, so both walks simply yield nothing. The existing `waiters != null` guard becomes redundant but harmless. Because enumerate copies the queue, the purge loop can remove IORBs while it walks without disturbing the iteration. That matters, since the purge must drop every IORB of the task, not just the first, and each removal must unlock the page and lower the file count. On the bogus-dequeue path, poll still discards one element before the bogus IORB is returned.

A test should pin down four things. Dequeue returns IORBs in arrival order and empties the queue. The peek fault leaves the head in place. Purging a task with several queued IORBs removes all of them and leaves other tasks' IORBs in their original order. Printing works on both an empty queue and a non-empty one. I also still need to check the rest of the file for any remaining call to the old queue API before building.